Clip play times across the clip screens are formatted by several different helpers, such as TimeFormat, TimeFormatter, DurationFormatter, FormatUtil and ClipFragment.formatTime. The same duration can therefore be rendered inconsistently from list to list. Every clip list should use one shared formatter, so play-time display is consistent and maintained in one place.

In ClipHomePopularClipView the ranked list sets holder.playTime from TimeFormat.formatPlayTime(clipData.getPlaytime()). TimeFormat is imported from an unclearly named nd package. The neighbouring views do the same job through other helpers: ClipHomeLikingView also uses TimeFormat, ClipHomeLatestView uses TimeFormatter, the program-home views use DurationFormatter and FormatUtil, and the fragments use ClipFragment.formatTime. DateFormatter in common.util already provides formatAgo for these lists. I'm routing play time through DateFormatter.formatPlayTime so there is a single home for it, rather than picking one of the scattered helpers to keep.

For this file the work is the import swap plus the one call site. The old TimeFormat import goes away, and a blank line remains where it sat. The sibling views change in the same sweep. A test should check that DateFormatter.formatPlayTime accepts the value getPlaytime returns. It should also pin its output for zero, sub-minute, and over-an-hour values, and for whatever empty input the clip data can carry. I still need to check that it matches what TimeFormat produced for this list, so the rank rows don't visibly change.